Several files in the `com.bellavia` package import types under misleading aliases, such as `AppError` as `DeliveryUnavailableError` and `ErrorCode` as `ErrorReason`. Readers cannot tell which real type is meant. Use the real type names everywhere so the error handling reads plainly and the same in every file.

In `TopLevelMenuItemLoader`, `ErrorCode` is imported as `ErrorReason` and `AppError` as `DeliveryUnavailableError`. When no group contains the requested item, the loader returns a `Failure` wrapping `DeliveryUnavailableError(ErrorReason.NOT_FOUND, "")`. The name suggests a delivery-specific type, but it is just `AppError`, so the alias misleads anyone looking for that error's source. The same aliases, plus others like `ApiError` for `Failure` and `CancellationBase` for `ErrorCause`, appear in `DeliveryAddressSelector`, `OfferCodeViewModel`, `PasswordChangeLambda` and `PromoOrderFetcher`. Cleaning up only one file would leave the naming inconsistent, so I drop the aliases everywhere and use the real types.

This is a pure rename at the import level, so behaviour must not change. The loader should still return `AppError(ErrorCode.NOT_FOUND, "")` when the item is missing. I need to watch for files where an alias would collide with an existing type name. `DeliveryAddressSelector` also references a separate `ApiError` type and needs a look. A test should confirm that a missing item still yields a `Failure` with `NOT_FOUND`.